After logging out, the me tab on the main screen fails to show the signed-out state. Its coin count should read 0 once the user has logged out, not show an error or the previous user's value. The stale profile data from the old session should not keep affecting the screen after logout.

Right now clearUserData writes an empty string into every profile key: user_id, authinfo, the name fields, and also brand_flag, bonus, frozen_bonus, friends_state, type, enter_group_num and is_group_create. Those last ones are read as ints. An empty string stored under an int key probably makes those readers fail. That would explain why the me tab can't show the coin count after a logout from settings once the main screen resumes. The fix is to split the list. Text keys still get "", and the int keys get 0, which is also what a fresh install should read. I'd rather reset each key to a value of its own type than make every int reader tolerate text. There are probably many readers, and the comment in clearUserData will warn the next person who adds a key.

I still need to check that no other clear path writes "" under these int keys. The test should use MainActivity on tab 4: open settings through layoutMeSetting, set a bonus of 120, log out, and check that the server got login_out, the action_login_change broadcast was sent, and settings is finishing. Then resume main and assert that tvWelfareMoney reads "0".